The API addresses are fixed to the production or test host, picked only by the test-environment switch, so the app cannot be pointed at another server, such as a local one, without editing code. Setting the `app.server` system property should move every API address onto that server while keeping each address's path.

Today `updateBaseUrl` sets `BASE_URL` to one of two hard-coded URLs, chosen by `isTestEnv`. Other addresses are also literal strings. I'll add a small static helper, `AppConfig.host(url)`. When `app.server` is unset, or the url is null, it returns the url unchanged. Otherwise it replaces the leading `http(s)://authority` with the property value, which keeps the path and query. The property therefore should not end in a slash, because the remaining path already begins with one. I'll use one regex anchored at the start rather than URL parsing. It is simpler, and it ignores strings that don't start with http or https.

`updateBaseUrl` now runs the chosen URL through the helper. The question-bank addresses are built from `BASE_URL`, so they go stale whenever it changes. To fix that, `updateBaseUrl` also calls `ApiUrls.update()` to rebuild them.

The interface-style `ApiUrls` constants are wrapped in the same helper. They are evaluated once, at class load, so the property probably has to be set before that class loads. I also add `STATE_STOPPED` and `CATEGORY_RETRY`, which the retry and mode addresses probably use; those uses still need a look.

A test should pin down three things. With the property unset, URLs come back unchanged. With it set, the host is swapped and the path is kept. In both environments, `updateBaseUrl` produces the right `BASE_URL` and refreshes the derived addresses.